The cloud collaboration sync operation has a private helper whose name misspells "replace" as "repalce". It is called from several places when building sync payloads and the message's entity field. This typo, like similar ones elsewhere in the payroll plugins, makes the code harder to search and read. The helper should carry a correctly spelled name at every call site, and its behaviour and output should stay exactly as they are today.

In CloudCollaSyncOp the private method repalceHsasToHpdi takes an entity id and returns entityId.replace("hsas", "hpdi"). It is called from at least three places: when a BasedataEntityType's data is put into syncData, when the page entity's alias and description are put into syncData, and when assembleMessageData sets the "entity" key. The problem is only the misspelling. Because the method is private, renaming it to replaceHsasToHpdi means updating its declaration and the call sites in this class, and nothing outside the class should depend on the name. I still want to search the class once for any remaining call under the old name so it keeps compiling. I will leave the body alone. It replaces every occurrence, so "hsas_hsasb" becomes "hpdi_hpdib", and a null id still throws NullPointerException. Changing either of those would be a behaviour change, not a cleanup.

The same cleanup fits related spelling fixes in sibling plugins, such as getInteractionSponore and the havaSourceItem and havaResultItem flags. In CalRuleSaveOp only the method name is touched. The fixed string it returns is the key that pairs stored answers with that plugin, so it must not change. For tests, the rename is covered by compilation. An existing or quick check should still confirm that the "entity" value and the syncData keys come out with "hsas" replaced by "hpdi" exactly as before.